The pack list loader should show the emoji packs that have not been deleted, in their stored order. It should not run its own query for packs of type -1. It also needs to keep or clear the saved pack selection based on the fields that pack entities really carry, so the picker stays consistent with the rest of the pack code.

Today `run()` builds its own query on the IO dispatcher. It fetches the `EmjPack` box through `AppGlobal`, filters on `type == -1`, sorts by `order` descending with `id` as tiebreak, and returns a list. It then clears `selectedPack` unless some pack has `status != 0` and a `uniqueId` equal to the selection. That duplicates pack-query logic in a UI loader, and the field names it reads probably do not match the pack entity. I'll call the pack DAO's active-pack lookup instead, so "not deleted, in order" is defined in one place. I'll compare on `type != 0` and `uuid`.

Other code has to follow. `PackViewModel.packs` must hold `EmjPack` rather than `Emj`. `WarehouseInitJob` launches the loader, and its call needs to match the loader's constructor. Cancellation still has to propagate while other failures only post an error. A test should check that a selection matching no returned pack is reset to null, and that a matching one is kept.